The image metadata parser is hard to read where it walks directory tags and reports fields. Locals have cryptic names such as ftt, fto, ftos and ftoi. In the field-reporting method, a String local called Tag holds the meta name, which reads like the Tag type used a few lines earlier. I want these names to say what they hold, so the code is easier to review and extend. This is cleanup only: the meta elements, names, contents and XP text decoding the parser emits must stay exactly as they are.

The loop over a directory's tags takes each Tag, reads its numeric type into ftt, and fetches the value with directory.getObject into fto. A StringValue is turned into a String, and a String goes straight to ReportField, by way of an extra local ftos that adds nothing. A short[] whose type falls between PropertyTagXPTitle and PropertyTagXPSubject is read again as an int array, ftoi. Each pair of elements becomes one little-endian UTF-16 char, stopping at a NUL, and the result is reported. ReportField then maps the tag number to a meta name through a long if/else chain, stored in a local String named Tag, and emits a meta element with that name and the content.

Nothing here is broken in behaviour; the need is readability. The short names need mental decoding on every line. The String local Tag is worse. The enclosing class already uses the type Tag in the loop, and inside ReportField the same identifier means a string. Java lets a variable obscure a type name, so it compiles, but a reader sees "Tag = \"Make\"" and has to stop and work out which Tag is meant. It also breaks the usual convention that capitalised identifiers are types.

I am choosing names by role. tagType holds the numeric tag id, matching getTagType. value holds the object from the directory. bytes holds the int array, because the comment above it already says each element is one byte of UTF-16LE text. metaName holds the string that becomes the name attribute of the meta element. It is better than fieldName or label, since it says where the string ends up. I also drop ftos and cast inline in the ReportField call, because the local existed only to be passed on once. I am not restructuring the if/else chain into a map or switch. That is a bigger change, and mixing it into a rename would make the review harder to trust.

The edge cases are about keeping behaviour the same. The String branch still runs after the StringValue conversion, so reassigning value keeps the same flow. The XP branch still uses the same bounds on tagType and the same b1/b2 arithmetic, and still breaks on a NUL. The title special case in ReportField compares tag, the parameter, not the renamed local, so it is unaffected. The final Attribute call must now pass metaName. If I miss that and some other Tag stays in scope, the compiler should complain rather than quietly pick something else, but I'll check it by eye. Within ReportField, every assignment to the old local has to be renamed, including the default "field", so no branch keeps writing to a name that no longer exists.

Nothing outside this file should need changing. These are all locals, and ReportField's signature and the parameter names tag and s stay the same. Other code that calls ReportField or relies on the emitted attribute names probably needs no edits. It is still worth a quick search to confirm that no other code reads these locals by reflection or sits in generated sources, which seems unlikely.

A test should pin down the output, not the names. Run an image carrying EXIF text fields, XP fields and IPTC fields through the parser before and after, and compare the callback events: the meta tags, their name and content attributes, and the title handling. One XP case with known bytes, such as {0x41,0x00} giving "A", and a trailing NUL should confirm the decoding is unchanged.